When a history page fails to load, the old rows stay on screen but the screen's paging and month state still move to what was requested. The next "load more" then skips a page, or asks for a month that is not shown, and rows go missing or get mixed across months. After a failed load, the state should match the rows on screen again.

Right now `load(fresh)` sets `page = 1` on a fresh load. The caller probably also changes `month` from the picker, or bumps `page` before a load-more, before the request goes out. Both the `onResponse` failure path (unsuccessful or null body) and `onFailure` show the toast without touching `page` or `month`. So `page` and `month` keep the requested values while the list still holds the previous month's rows. A later load-more continues from the wrong page or month. I need to undo the request's side effects on failure. For a load-more I decrement `page`. This assumes the caller incremented it, which I should check at the call site. For a fresh load I restore the page captured in `prevPage` at the start of `load`. I restore `month` from a new field that records the month of the rows actually displayed. That field is set only when a response succeeds, because `month` itself is overwritten by the picker before the request.

The `seq != reqSeq` check already drops stale callbacks, so only the latest request ever rolls back. That avoids undoing state a newer request has set. A test should fail a load-more and check that the retry asks for the same page. It should also fail a month switch and check that the next load-more uses the previously shown month and page.